In the recommend list, picking "不感兴趣" or the block option from an item's close menu does nothing. The row stays and no toast appears. It should behave like the home feed: remove the row and show the matching toast, so users see that their choice took effect.

Today SNSFragment sets up its own OnMoreClickListener on SNSAdapter. It bounds-checks itemPosition against the adapter's data size, calls removeAt, and then shows "将为您减少推荐此类内容" for choice 0 or "已为您屏蔽此人内容" for choice 1. SNSListFragment uses the same adapter but never sets a listener, so the close menu does nothing there. I could copy the anonymous listener into SNSListFragment, but then two copies would drift apart. Instead I'll move it into SNSAdapter as setRemoveOnMore(). Both fragments call it, SNSFragment after initAdapter and SNSListFragment in initRecycler. The adapter can use its own data, removeAt and context directly, so the fragment's nullable mAdapter lookups go away, and so does SNSFragment's ToastHelper import.

The bounds check stays, so a stale position means no removal, while the toast still shows for choices 0 and 1. A test on the recommend list should tap itemCloseTv on row 0, choose "不感兴趣", and then assert that the post is gone, the list shrank by one, and the toast text matches.